Our view binding classes locate child views through a project-local lookup helper that takes the ID first and the root second. Several of these helpers exist across packages. Bindings should instead use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views.

EditTextTitleBinding currently imports util.ViewLookup and calls ViewLookup.findChildViewById(id, root) for the edit field and the title view. It sets id before each lookup and breaks out of the labelled missingId block when a lookup returns null, so the exception can name the missing view. Other bindings and JobSelectionDialog do the same job through their own helpers: util.ViewLookup, views.ViewFinder and app.views.ViewFinder. So the project keeps several copies of one utility. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). That swaps the argument order to root first.

The null checks, the id tracking and the missingId flow all stay the same. Only the lookup call and its argument order change. The same edit applies across the other bindings and the dialog, and ListItemBinding also moves to implementing ViewBinding. A test should inflate each layout and check that the bound views are non-null. It should also check that a layout missing a view still throws with that view's ID.